The first hospital-admission wizard step still uses the view-binding class produced from its old layout name and package. The layout has been renamed and moved, so that class no longer exists and the fragment won't compile. It needs to use the binding for the renamed layout.

FragmentIngresoPaso1 imports FragmentIngresoPaso1Binding from the bare `binding` package. It declares a lateinit `binding` of that type and inflates it in onCreateView with the inflater, the container and false, then returns its root. View binding names the class after the layout file, and the generated package follows the module's namespace. Since the layout is now hospital_step1 under the `app` namespace, the generated class is probably app.binding.HospitalStep1Binding, so the old import breaks the build.

The smallest fix is to swap the import, the field type and the inflate call. I am not renaming the fragment itself. Every `binding.someView` reference in the fragment only keeps compiling if the view IDs in the renamed layout stayed the same, and I still need to check that. Other fragments, and any XML include that points at the old layout name, probably need the same update. A build, plus a check that step one still inflates and its click listeners still fire, would confirm it.